The unlock callback on the user profile page and the toast calls around the app use short, unclear member names: a single letter to empty the photo album adapter, another to fill it, and another to show a toast. This makes the album-unlock flow hard to read and review. The calls should use clear, descriptive names, and what users see should not change.

When the unlock info loads, `onUnlockInfoLoaded` hands it to the activity through `setUnlockInfo` and empties the photo album adapter with `b()`. If the album is unlocked or `albumPrice` is exactly 0, it fills the adapter with `a(it)`. Otherwise a viewer whose gender matches the profile's gets the photos through the same `a(...)`, and anyone else gets the activity set as the select button's click listener. `onUnlockStatusChanged` shows a toast with the remaining free views through `ToastUtils.a`. None of this logic is wrong. The problem is that `a` and `b` say nothing, and `a` means "add photos" on the adapter but "show a toast" on `ToastUtils`.

I'll keep every branch and condition as it is and only switch to readable members: assign the activity's `unlockInfo` property, and call `clear()` and `addAll(...)` on the adapter and `show(...)` on `ToastUtils`. Renaming inside the callback alone would not be enough. The adapter, the activity's property and the toast calls are used in many other places (the upload, review, exchange and share observers and several listeners), so all of those callers have to move together. The activity's fragment types and view-contract method names are being renamed at the same time, and that wiring still needs a check. A test should confirm that the adapter is cleared and then filled in both the unlock/zero-price branch and the same-gender branch, that a different-gender viewer gets only the click listener, and that the toast text with the count is unchanged.